Our fragments and dialogs get their host activity through `getLifecycleActivity()` instead of the standard Fragment accessor. Where that method comes from is unclear, and it is probably not part of the Fragment API we build against. It is used everywhere: the contact list, the VIP users screen, the main chat screen, the chat-stopped dialog and more. Every fragment and dialog should reach its host activity through the normal Fragment API. Toasts, dialogs, menus, the action bar, selection mode and the registration redirects must all behave exactly as they do now.

ContactListFragment calls `getLifecycleActivity()` for everything tied to the host. That includes the empty-selection toast, the menu inflater in `onCreateActionMode`, and the application context passed to `ChatDB.getInstance`. It also covers the `ChatActivity` cast used for `getSupportActionBar`, `startSupportActionMode` (both on restore and on long-click) and `showRegScreen`, the debug toast, and the removed-messages toast. `onResume` calls it too, then calls `getApplicationContext()` and discards the result. The same accessor runs through VipUsersFragment, ChatFragment and ChatStoppedDialog.

The name is unclear, and it probably does not belong to the Fragment class these files extend. That class already has `getActivity()`, which returns the host FragmentActivity, or null when the fragment is not attached. So every call site can use that accessor directly, with the same meaning it has now.

One alternative is to keep the name and add a delegating helper. That gets awkward quickly. ChatFragment and VipUsersFragment extend CommonChatFragment, but ContactListFragment extends Fragment directly and ChatStoppedDialog extends DialogFragment. The shim would have to live in several base classes, or every class would need its own copy.

The other alternative is `requireActivity()`, which changes behaviour: it throws instead of returning null. Several callers rely on the null result:
- `hideKeyboard` checks `act != null`.
- The delayed runnable in VipUsersFragment checks `activity != null` before vibrating.
- The registration button lambda there checks `activity != null`.
- ChatStoppedDialog's `onClick` is commented as possibly null when detached.

`getActivity()` keeps those guards meaningful, so I am making a straight one-for-one substitution and nothing else.

Edge cases stay as they are. The casts to ChatActivity still assume ChatActivity is the only host; VipUsersFragment's comment says any other host throws ClassCastException, and that remains true. Call sites in ContactListFragment that dereference without a check, such as `onCreateView` and `onResume`, still assume the fragment is attached. The discarded `getApplicationContext()` in `onResume` stays a no-op. I will not fix those here, because mixing behaviour changes into a rename would hide them.

Other code also has to change. Besides the four classes already mentioned, other files probably call the old accessor too. I need a project-wide search for `getLifecycleActivity` so that no caller is left behind, including in dialogs and any remaining fragments. The imports should be checked as well: `FragmentActivity` is still used for local variables in ChatFragment, VipUsersFragment and ChatStoppedDialog.

For verification, the build has to succeed with no remaining references to the old accessor. Beyond that, a quick instrumentation or manual pass should cover these cases:
- A long-click in the contact list starts the support action mode with that row selected.
- Tapping an action with nothing selected shows the no-selection toast and closes the mode.
- Without a secret, the rename action is hidden and the add-friend button jumps to registration.
- A saved visible action bar reopens on restore.
- The chat-stopped dialog inflates its view and shows the no-browser toast when no browser is available.
- Detaching VipUsersFragment before its delayed runnable fires does not crash; the null check takes the quiet path.